The interface used to unwrap stored token keys with the device fingerprint is called OtpAlgorithm, and its methods are computeResponse and computeOtp. That is misleading, because the object does not generate OTPs. It decrypts and encrypts secrets. Readers of the login and signing screens mistake it for the OTP generator. The type and its operations should be renamed to say what they do, with no change in behavior.

Right now this challenge login screen keeps a static keyDeriver created by OtpAlgorithmFactory.create(). When a transaction key is present, it appends the token's OTP number to the stored key and calls computeResponse with that key, the device fingerprint and the transaction key, then passes the result on to FTOTPMobileAlg. In OtpHelper the same object is used in pairs. computeResponse unwraps a seed with the old digest and computeOtp re-wraps it with the new one, so the two methods are clearly the decrypt and encrypt halves of one codec. The names hide that, and it sits right next to the real OTP code.

I'll rename the type to SecretCodec, its factory to SecretCodecFactory, and the methods to decrypt and encrypt, keeping the arguments in the same order. I considered leaving the old names as deprecated aliases, but every call site in the project should move anyway. So the other screens, OtpHelper, and the getAlgorithmHelper and getTokenManager accessors have to change too. A test should confirm that decrypt(encrypt(x)) round-trips with the same key and fingerprint.